When the instore edit screen is stopped and started again without its view being recreated (for example, after going to the background and returning), setup runs again on the same view. The price field then gets a second text watcher, so price formatting runs more than once per edit. Setup should run only once per view.

Right now onStart takes getView(), calls ButterKnife.bind on it, and calls priceInput.addTextChangedListener(this) every time the fragment starts. onStart fires on every stop/start cycle, but the view often survives those cycles. Each restart therefore stacks another copy of this fragment as a watcher on the same EditText. Since the fragment reformats the price inside its TextWatcher callbacks and tracks lastFormatted, duplicate watchers probably reformat text repeatedly and can interfere with each other. The setup code that follows (the day choices) also reruns for nothing.

I don't want to move the binding into onViewCreated, because that would restructure more than the fix needs. Instead I'll keep a boundView field and skip the rest of onStart when getView() is the view already bound. A recreated view is a new object, so it still gets bound and gets its one watcher. I'll also update the comment to say setup repeats only when the view is new. A test should stop and start the fragment and check that one price edit triggers formatting exactly once.